Some setter parameters in the generated clinical XML bean interfaces have misleading names. Examples are `dayOfnewtumorevent` for the root element setter and `tapTier` for the tier setters. IDE hints and generated docs then show names that do not match what is being set. Each parameter should be named after the property it sets, so the API reads clearly. Behaviour must not change.

In the DayOfNewTumorEventAdditionalSurgeryProcedureDocument interface, the root setter takes a parameter called `dayOfnewtumorevent`. That name is oddly cased and cut short compared with the type it receives. The `setTier` and `xsetTier` methods take `tapTier`, and it is unclear what "tap" means. The same drift shows up in sibling interfaces and impl classes. Parameters there are called `xsdver` on `setTier`, `deviceifnotInternal` on `setDisplayOrder`, or carry `$2` suffixes. So I am renaming each parameter to match its property: `dayOfNewTumorEventAdditionalSurgeryProcedure` and `tier`. That matches the naming the other files are moving to.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore do not have to change, and no overloads or bytecode contracts are affected. Renaming a parameter in an interface leaves its implementing classes alone. Any Impl that names the parameter differently probably still needs a look, for consistency only. Those classes do not need their method bodies updated wherever the old name is used. There is no runtime behaviour to test. A compile of the module, plus the existing round-trip tests on tier and the root setter, is enough to confirm nothing broke.